Starting a transfer of ownership on an existing building licence goes wrong. The app asks for a brand-new licence number, as if the user were applying for a new licence. It then loads the attachment list that belongs to that kind of request. The user is asked for the wrong documents, such as architectural drawings, and not for the ones a transfer needs, such as the sale contract. The filed request also does not hold the documents that were uploaded. Starting a transfer should open a transfer order tied to the chosen licence and ask only for the transfer's own documents.

Today getNewBuildingLicenseNum calls newBuildingLicenseId with the tenant id, a hard-coded "20" and the user name. It expects a plain String back and passes that id to getAllRequestAttachmentTypes. That method then asks getAllBlRequestTransferOwnerAttachmentTypes for request type "20" under the licence tenant's id. So the whole flow is set up as a new licence application (type 20), not as a transfer. The order is not linked to the licence in buildingLicenseById at all. The attachment types shown are the ones for the wrong request type.

I'll switch the first call to initiateTransferOwnershipBuildingLicense. I'll pass the tenant id, buildingLicenseById.getId() and the user name. Its response is an InitiateBuildingLicense object, not a bare string, so the instanceof check and cast change, and the order id comes from getResult(). That id still goes into getAllRequestAttachmentTypes, and the same CustomLoadingPb still covers both calls. In the attachment lookup, the request type becomes "23" for a transfer. I could keep the old generic id call and only change the type code, but the uploaded documents would then hang off an order that has nothing to do with the licence. That is probably why the filed request loses them. The method name getNewBuildingLicenseNum no longer fits what it does, but I'll leave the name and update the doc comment. One edge case: buildingLicenseById must be loaded before this runs. I need to check that it is set by the time the attachment step opens, or getId() will throw.

The API interface needs the new endpoint and response type, which is a separate change. The b7 test should check that the transfer's documents appear, for example the sale contract, and that the architectural drawings do not. It should attach two files and, after confirming, check that request 4601 is filed and that its detail lists both uploaded file names.